The flame effect created with effect id 12 looks frozen. It seems to stay on its first frame, or to skip frames, rather than cycling through its whole animation. Each frame should actually be drawn in turn, so that the flame flickers as intended in level 2 and anywhere else it is spawned.

The test I am adding creates the effect through mc.tx_m.createTX(12, 240, 300) on level 2. It advances one frame and samples the buffer pixel at the spawn point, then advances one more frame and expects that pixel to differ. So the symptom is that consecutive frames render identically at the flame's origin. The likely cause is in how the flame's Tx subclass advances or picks its frame index. Perhaps the counter is never incremented before drawing, or it is divided or reset in a way that keeps repeating the same image. I still need to read that class and the frame-stepping in the Tx manager to confirm which it is. I'd rather fix the index logic inside the effect than change the manager loop, because other effects probably depend on the current stepping.

There are edge cases to watch. The last frame should end or loop the effect properly rather than reading out of range. The first frame drawn right after creation should be frame zero. The test only pins down that adjacent frames differ at one pixel, and it relies on the flame's image at 240,300 actually changing between its first two frames. If it doesn't, I will pick a sample point inside the sprite where it does.